VideoBaseBinding, which covers the fragment_premium layout, can only be constructed, so callers have no ready way to inflate that layout and get a binding back. The other base binding classes need the same. Callers need a static inflate taking an inflater, an optional parent and an attach flag, like other data-binding classes.

Right now VideoBaseBinding is an abstract ViewDataBinding that only holds the two images, the content layout and the video view, and sets them in its constructor. It has no factory tied to its layout. Each caller therefore has to call DataBindingUtil itself or cast the result by hand. AdsItemBinding already has an inflate that never attaches. I want the usual three-argument form, where the parent supplies layout params and takes the root only when attachToParent is true.

I'll add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean). It goes through ViewDataBinding.inflateInternal with R.layout.fragment_premium and DataBindingUtil.getDefaultComponent(). The explicit type argument saves a cast. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. The same method also goes on the other base bindings, each with its own layout.

A test should inflate with a null parent and check that the root's view fields are filled in. It should also check that the root joins a parent only when attachToParent is true.